In the decision tree regression node, the local variable holding the parsed min-info-gain grid values is named as if it were a regularization parameter grid. This is misleading when reading or extending the tuning code. The name should match what it holds, with no change in behaviour.

In passParamMapToNextNodes, I parse this.minInfoGainGrid with ParseDouble.toDoubleArray into a variable called regParamGridDouble. If it has any elements, I add it to the ParamGridBuilder as the grid for tr.minInfoGain(). The logic is correct, but the name looks like it belongs to a linear model's regParam. It was probably copied from another predictor node. Someone reading it could think regularization is being tuned on a tree, or could reuse the variable by mistake when adding more grids. The maxBins handling just below already uses a name that matches its parameter (maxBinsInt), so I'll follow that pattern.

I'll rename the variable to minInfoGainGridDouble in all three places it appears: the declaration, the length check, and the addGrid call. Since it's a local, nothing outside the method refers to it, and the behaviour stays the same. The empty-grid case still skips addGrid. I don't need a new test. Any existing test that checks the param grid for minInfoGain should still pass unchanged.